When a set-point change dialog is cancelled after the state was switched to "Active", the next dialog opened for an alarm point still shows "Disabled" but sends the change as active. What the user sees and what gets sent disagree, so an alarm can end up enabled without anyone asking for it. Each dialog should start from "Disabled", both on screen and in what is sent.

In ScreenDisplay, the set-point change dialog's state button toggles a field, alarmState, when tapped. Confirming sends that value. The field belongs to the activity, not to the dialog. So if a user picks "Active" and then cancels, alarmState stays true. The next dialog is built from the layout, whose state text reads "Disabled", yet a confirm there would send the alarm as enabled. My fix is to set alarmState to false right where the dialog wires up viewState, next to its click listener. That keeps the sent state in step with what the freshly inflated layout shows. Another option is to reset the field in the cancel handler. I'm not doing that because any other way of dismissing the dialog would still leak the old value. Resetting at the point of building covers every way the previous dialog could have ended. While in this file I'll also trim two comments in the graph-container handler about the kept additional-displays button.

The test in ScreenDisplayTest should open a dialog and press the state button. It then confirms "Active" in the nested alert and cancels the outer dialog. After that it opens a new dialog and asserts the state text is change_alarm_state_disabled. The existing flow goes on: refusal without a new value or deadband, then a successful set. The success toast is then checked for " (disabled)" after the value. That pins what was actually sent, not only what is displayed.